The insights screen, reached from the order board's settings sheet, cannot get its dependencies today. The app component has no injection for the insights tab fragment or its per-period pages, so the screen has no view model to read and its base fragment setup never runs. I want the insights tab and its pages injected like the other screens, so that each scale shows a page per period with order counts, sales, refunds and best sellers, all drawn from the completed orders in the orders repository.

The app component keeps an injector list that maps each fragment class to an inject function: OrderHistoryFragment, SettingsFragment, the settings bottom sheet and others. Nothing in it covers InsightsTabFragment or InsightsFragment. The page fragment reads things from its parent, the tab fragment. It takes the recycled view pool by casting parentFragment to InsightsTabFragment, and it reads a view model whose currentState it renders. So the view model must exist on the tab fragment before any page is built.

I follow the pattern of injectOrderHistoryFragment. injectInsightsTabFragment first calls injectBaseFragment. It then builds the factory with InsightsViewModelFactoryProvider.create, passing it a load-done-orders use case (made from dispatcherProvider and ordersRepositoryProvider) and a compute-insights use case. It gets the view model through InsightsViewModelProvider2 with the fragment wrapped in InstanceFactory, and sets it with InsightsTabFragmentInjector.injectViewModel. Another option is to give each InsightsFragment its own view model. That would run the computation again for every page and let the pages disagree, so one instance owned by the tab is better. For that reason InsightsFragment only needs injectBaseFragment. There are two provider names, InsightsViewModelProvider and InsightsViewModelProvider2, and it is unclear which role each plays. I use them in the order the generated factory expects. The use-case factories are created on each injection, not cached, which follows how the order-history wiring seems to work; that still needs a look.

The tab fragment must be injected before its child pages attach. That probably holds if injection happens in onAttach. The new Robolectric screen test goes from sign-in through the settings sheet to insights. It should pin down the pages per scale, the counts, sales and refunds, and that the best-seller list shows at most ten names.